The checkout step after a guided flow completes works, but the code behind it is nearly unreadable. The form post, the comma-joining of student ids, the thread switch and the loading, success and error wiring all go through single-letter or unclear types and methods, so no one can easily tell which HTTP and reactive library calls are involved. This same cleanup is happening across the networking layer. I want this listener to read in terms of the real RxHttp and RxJava 3 APIs, with the request and its state handling behaving exactly as they do today.

When confirmed, the listener reads the paper id from the fragment's args and the selected studentUids from its adapter. It builds a form post to ApiUrl.API_PEN_SMART_CHECK_OUT through l_2.f and sets studentUids, paperId, gradeId and markType with n_2.g. The ids are comma-joined through l.p.g.p with a default mask. The request is then parsed with CheckOutDataSource, switched to a scheduler obtained from k.b.a.a.a.b.a(), and given FlowCompleteLoadingConsumer as its on-subscribe hook. Finally it is wrapped with EmptyAction as a finally action and subscribed with the success and error consumers. None of those names say what they are, which is the whole problem.

I'm mapping each call to its readable counterpart. RxHttp.postForm returns an RxHttpFormParam, and its fields are set with add. The join becomes CollectionsKt.joinToString with every argument spelled out: "," as separator, empty prefix and postfix, a limit of -1, "..." for truncation and a null transform. Those are what the defaulted call probably expands to, so the string stays the same, and an empty selection still yields an empty string. Then come asParser, observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe, and the opaque wrapper becomes ObservableDoFinally followed by subscribe. The k_2 null and intrinsic checks stay as they are.

Chaining doFinally(onComplete) would be tidier than constructing the internal ObservableDoFinally by hand. I'm keeping the explicit construction for now so the operator order and semantics stay strictly one-to-one, and it can be simplified later. The variable becomes a raw Observable, matching the untyped original. Whether FlowCompleteLoadingConsumer, the success and error consumers and EmptyAction already implement the RxJava 3 Consumer and Action types still needs a look. The API interfaces elsewhere are moving to Retrofit annotations and okhttp3 types as part of the same effort.

A test should pin down that confirming posts to the checkout URL with the four fields and a comma-joined studentUids value. The loading state should fire on subscribe, results should arrive on the main thread, and success and failure should each reach the right view-model consumer.